Some job tests must wait for asynchronous app work: a screen change, a status text, a toast. Today they can only sleep for a fixed time. That is slow when the work finishes early and flaky when it runs late. Tests need a bounded way to wait until a condition holds.

The JobTest base class offers phone.waitSeconds to let simulated time pass. A test that expects the AP or host flow to report a connect status, or a gateway update to finish, has to guess one fixed sleep and then assert. The new tests for host binding, AP mode and gateway update each need this, so I want one shared helper in the base class. It takes a time limit in seconds and a Callable<Boolean> condition. It checks the condition first, so an immediate success costs nothing. After each failed check it waits half a second, up to the limit, and returns whether the condition came to hold. Tests can then wrap it in assertTrue.

I use Callable and not a plain boolean supplier because the lambdas touch views and may throw. Any exception is rethrown as an AssertionError, so the test still fails clearly. The loop makes one last check after the final half-second wait before it gives up, so the full timeout counts. A test should show that a state reached within the limit returns true, and that one never reached returns false after about the given time.